On the quick start screen, a place-suggestion lookup and a browse-destination lookup can both be running at once. The one that finishes last wins, so the screen can end up applying a stale result or showing a loading state that never clears. Only the user's latest choice should take effect.

Today, tapping a suggestion sets searchLoading when it has a place id, updates query, and fires an untracked scope.launch to resolve and apply it. Tapping a browse item with a destination clears focus, hides the keyboard, and fires another untracked scope.launch that calls viewModel.resolveBrowseDestination. Neither coroutine is tied to the other. If a suggestion lookup is still running when the user picks a browse destination, its late result can overwrite the browse result, and searchLoading can stay in whatever state that coroutine leaves. I probably want a single searchJob that either path can cancel, which the file likely already declares.

So I assign the suggestion coroutine to searchJob. In the browse branch I cancel any existing searchJob, reset searchLoading to false because the cancelled work won't clear it, and then store the new launch in searchJob. I still need to check that the suggestion path cancels a prior job too. A test should start a slow suggestion lookup, then tap a browse destination, and confirm that only the destination is applied and the loading indicator is off.